The Robolectric tests need one shared way to choose an option from a row's picker dialog. PublishTest has its own private helper for this. HouseToolTest calls a shorter pick form that doesn't pass the activity. Both test classes should select dialog options the same way, so the logic lives in one place and new UI tests can reuse it.

Right now PublishTest has a private static pick(Activity, int, String). It clicks the row, takes the latest dialog from ShadowDialog, finds the ListView by android.R.id.list, and scans items for one whose toString equals the label. It then performs an item click, idles the main looper, and fails with "no option " plus the label if nothing matches. HouseToolTest calls pick(rowId, label) without an activity, so it probably has its own copy of this logic. The Stand class already holds click and type as shared UI helpers, so I'm moving pick there beside them with the same (Activity, rowId, label) signature as PublishTest's helper. The other route would be a shared base test class, but that needs inheritance, and the code already favours static imports from Stand.

Stand needs imports for ListView, ShadowDialog and Assert.fail. I'll idle with shadowOf(Looper.getMainLooper()), since Stand already uses Looper. Both test classes then drop their now-unused imports, and HouseToolTest passes activity to each call. Behaviour stays the same, including the failure message. The existing HouseToolTest and PublishTest cases act as the check.